This generated-style Hilt base activity for the BOM list selection screen, and several sibling Hilt activity bases, refer to their saved-state holder, component-manager interface and view-model factory helper through short, unclear names such as k_2, b_2 and q_2.C. They also call members like a(), b() and a = null whose meaning can't be read from the call site. That makes the classes hard to review and easy to break. I want each base to state plainly which Hilt types and operations it depends on, with no change in what the activity does.

Right now the class implements b_2 and keeps a k_2 holder. In initSavedStateHandleHolder it takes the holder from getComponentManager().b(), and if a() is true it passes getDefaultViewModelCreationExtras() to b(...). getDefaultViewModelProviderFactory wraps the super factory with q_2.C(this, ...). onDestroy calls super first and then, if the holder is not null, sets its field a to null. The behaviour looks right. The trouble is that none of these names says what it is. I read them as Hilt's SavedStateHandleHolder (isInvalid, setExtras, clear), GeneratedComponentManagerHolder, and DefaultViewModelFactories.getActivityFactory, so I want the code to use those names directly.

I am choosing the proper library types and their public methods rather than adding aliases or comments next to the old names. Comments would leave the code just as fragile, and writing to a raw field like a = null relies on holder internals that clear() already covers. The sibling Hilt_* activities have the same pattern, so I am applying the same substitution in each of them to keep them consistent.

Some things need checking. The componentManager field in the siblings is typed jg.b_2, and that type stays as it is. So getComponentManager() must return something that can be assigned to GeneratedComponentManagerHolder, because componentManager() now declares that return type. The same object must also expose getSavedStateHandleHolder(). I still need to confirm both in this file and in the files not yet converted. The null guard in onDestroy stays, because an activity destroyed before initSavedStateHandleHolder ran has no holder. Extras are still set only when the holder reports that it is invalid, and the holder is still cleared only after super.onDestroy().

A test should pin down three things. Hilt view models are still created through the wrapped factory. A SavedStateHandle is available to a view model after the activity is recreated. Destroying an activity before its holder is initialised does not throw.